Forms in the main portrait area are laid out against the full display height, so the bottom of a form (for example a list's rows) runs past the window's visible content below the status bar. Each form should lie wholly inside the window.

Today getRect builds the portrait rect (type 3, and anything other than 4) from the display metrics: the width is the smaller side and the height is the larger one. That height is the whole screen, but the window's content starts below the status bar. So the engine sizes a form taller than the space it actually has, and the last rows end up out of view. The engine already keeps its own idea of the usable height in AxisLayout.sharedLayout().displayHeight, which is the display less the status bar. I'd rather take that value than subtract an inset here. That way the engine and this rect agree.

I leave the landscape rect (type 4) as it is. I probably need to check that AxisLayout is set up before anything calls getRect. A test should open a list form such as AXLIST00 and check two things: its grid's visible rect sits inside the content view's rect, and it is shown at full height.